FileByteBufferLoader is meant to let Glide load a file's raw bytes as a ByteBuffer. Today it is written against interfaces, keys and helpers with short, unclear names rather than Glide's own model-loading API, so it cannot be registered as an ordinary Glide loader and is hard to read or maintain. It should implement Glide's public ModelLoader, ModelLoaderFactory and DataFetcher contracts and use Glide's own key and file-reading utilities. Behaviour must stay the same: accept every file, read it on load, report I/O failures to the callback, and mark the data as local.

Right now the loader implements a two-parameter interface called `oo`, and its factory implements `po`. `b(File)` always returns true. `a(file, width, height, options)` wraps the file in an `lt` key and pairs it with a `FileByteBufferFetcher`. The fetcher implements `ll`. Its `f(priority, callback)` reads the file through `mt.a(file)`. On an IOException it logs, but only when the "ByteBufferFileLoader" tag is loggable at DEBUG, then calls `callback.c(e)` and returns. On success it calls `callback.d(result)`. It also has a no-op `b()`, an `a()` that returns `ByteBuffer.class`, and an `e()` that returns `vk.LOCAL`. The logic is fine. The trouble is that none of these names line up with what the rest of the module uses.

The sibling loaders in this package, the Uri, string-Uri and GlideUrl loaders, are all moving to the real Glide types: `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `ObjectKey` and `Options`. This file has to follow them, or it will be the one loader Glide's registry cannot accept. The opaque names match those contracts one for one:
- the interfaces become `ModelLoader`, `ModelLoaderFactory` and `DataFetcher`
- `b`/`a` on the loader become `handles` and `buildLoadData`
- `b`/`c` on the factory become `build(MultiModelLoaderFactory)` and `teardown`
- the fetcher's `f`, `b`, `a` and `e` become `loadData`, `cleanup`, `getDataClass` and `getDataSource`
- the callback's `c` and `d` become `onLoadFailed` and `onDataReady`
- `lt` becomes `ObjectKey`, `mt.a` becomes `ByteBufferUtil.fromFile`, `ek` becomes `Priority`, `dl` becomes `Options`, and `vk` becomes `DataSource`

I could keep the old types and write an adapter around them, but that would leave two parallel APIs for one loader. Mapping straight onto Glide's interfaces is smaller and matches what the sibling files do.

Each method keeps `@Override`, so if I map a name to the wrong Glide method, the compiler catches it rather than leaving a silently unused method behind. One method in the middle of the fetcher, probably `cancel`, also has to line up with `DataFetcher`; I need to check its current name before I rename it. Behaviour stays as it is:
- `handles` still accepts every file, so a missing file still fails only at fetch time.
- The IOException path still logs under the same tag and returns early, so the failure callback and the success callback never both fire.
- The cache key keeps equality semantics based on the `File`.

I also add the Glide imports. I must not disturb the Android `Log` gating, which keeps the debug log from running when logging is off.

A test should check that:
- `handles` returns true even for a nonexistent file
- `buildLoadData` yields a source key equal to `new ObjectKey(file)` and a fetcher holding that file
- `loadData` on a real file delivers a buffer with the file's bytes through `onDataReady`
- `loadData` on a missing file calls `onLoadFailed` exactly once and never `onDataReady`
- `getDataClass` returns `ByteBuffer.class`
- `getDataSource` returns `DataSource.LOCAL`
- the factory's `build` returns a new `FileByteBufferLoader`